When iterating over the server's CIM_AverageRateMeterService instances fails, the real error can be lost. The code always rethrows the iterator's stored WBEMException, which may not exist. Callers should get a meaningful error: the iterator's own error if there is one, otherwise the actual failure.

The catch block around the enumeration loop in CIM_AverageRateMeterService catches any Exception and rethrows iter.getWBEMException(). That only makes sense if the iterator has recorded an error. If the failure came from somewhere else, such as a runtime problem while wrapping an instance, getWBEMException() probably returns null. Throwing null then raises a NullPointerException, and the original exception is discarded along with its cause.

I still want the iterator's error to take priority when it exists, because callers may rely on it. If it is null, I rethrow e directly when it is already a WBEMException. Anything else I wrap in a RuntimeException, because the method's throws clause probably only allows WBEMException. This keeps the cause instead of dropping it. Tests should cover three cases: a stored iterator error is thrown, a WBEMException with no stored error passes through, and a non-WBEM failure surfaces as a RuntimeException whose cause is the original.